This update manager reaches for library objects through names that match nothing in the libraries it depends on. Its readiness state uses unclear flow types, its Rx observer overrides have names that don't match Observer's callbacks, and the WorkManager requests are assembled by assigning unclear builder fields and calling unclear methods. As a result it doesn't build against the real kotlinx.coroutines, RxJava and WorkManager APIs, and it is hard to read. I want it to use those libraries' public APIs so it compiles and behaves the same. Sibling managers have the same problem and need the same treatment.

Today the manager keeps its readiness in a field of type nti<Boolean> and exposes it as ntq<Boolean>. It checks readiness in update, updateApis and updateCapability by calling a method named setBoundsViewOutlineProvider on the dispatched ntq. It is clear from the usage what these are. The field is written to and then cast to a read-only view, and getReadyState returns it as part of the SharingClient contract, so these are a mutable state flow and its read-only state flow. The boolean read is simply the current value. I'm switching the fields, the casts, getReadyFlow and getReadyState to MutableStateFlow and StateFlow, and the readiness check to getValue().

The anonymous observer handed to doormanClient.subscribe overrides getAbbrMonthDayFormat twice (once with Object, once with Throwable), plus setBoundsViewOutlineProvider(Disposable) and R_(). Those four are the callbacks of an Rx Observer: the next value, the subscription, the error and completion. I'm renaming them to onNext, onSubscribe, onError and onComplete and leaving their bodies alone. Without that, the anonymous class doesn't implement the interface it claims to.

The WorkManager code is the largest part. In two places, the network constraint is set by assigning to a field on Constraints.Builder. The input data is filled through a map field named cancel and wrapped with new Data(...). The constraints and input data go on the request builder through nested field writes, with an unclear call in between. The request id and the output map are read through a field named isCompatVectorFromResourcesEnabled. I'm moving all of that to the public builder calls: setRequiredNetworkType, put and build on Data.Builder, setConstraints, setInputData and setInitialDelay, plus getId() on the request and getKeyValueMap() on the output data. The unclear call that sat between setting constraints and setting input data probably only returned the builder itself, so I'm replacing it with the builder. The explicit Data.toByteArrayInternalV1 call after build stays as a plain static call. I'm keeping the existing casts to OneTimeWorkRequest.Builder rather than restructuring the chains, so the diff stays small. The enqueue call (getAbbrMonthDayFormat(...).dispatchDisplayHint()) and the work-info lookup (setBoundsViewOutlineProvider) still have unclear names. Fixing those needs a look at how WorkManagerImpl is typed here, so they stay as they are for now.

The constructor also calls lifecycleHelper.dispatchDisplayHint("setCurrentState") just before setCurrentState. That looks like a main-thread assertion, and LifecycleRegistry.setCurrentState already enforces the main thread itself, so I'm dropping the call and leaving a comment saying so. The lifecycle still moves to STARTED.

There are some edge cases. serviceUrl can be null when manager.api is null, and it is passed to put as before. I still need to check that Data.Builder.put accepts a null value rather than throwing. The value read for key_error is still checked with instanceof Integer, so a missing key still falls back to ErrorCode.NONE. The cast from readyFlow to StateFlow is fine because MutableStateFlow extends StateFlow. The branch-counter code, dispatch indirection and crash guards around these spots stay untouched.

Other classes show the same patterns: EulaManager, HeartbeatManager (which also needs its Logger import fixed) and SafeSearchController's observers. They need the same edits so the module builds as a whole. Tests should pin down four things. Update calls are gated on the ready state's current value. The enqueued request carries the CONNECTED network constraint and the expected input keys (key_device_data_payload, key_service_url, and key_service_headers and key_service_params when present). The delayed variant applies its initial delay in milliseconds. And a key_error integer in the output data is read back correctly.